When a panel is detached from its parent page, its view is released. A later attach inflates a fresh view, but the panel keeps the view holder bound to the old view, so UI updates go to stale views. Each new view should get its own binding.

Right now onActivityCreated builds the view holder only when binding is null, and then keeps it for good. The detach path calls releaseView while the panel is added and has a parent page, and its comment says a later attach inflates a new view. So on the second attach, getView() returns a new hierarchy, but binding still points into the released one. Anything the subclass does through the holder then changes views that are no longer on screen.

I don't want to just null the binding inside releaseView. Other paths may create the view again without going through that release, and nulling there ties the reset to one caller. A cleaner rule is to remember which View the holder was built on and rebuild whenever getView() is a different instance. That keeps the reuse the old comment relies on when the same view comes back. It also handles any path that swaps in a new view. I'll keep the reference check cheap with identity comparison and update the field doc and the detach comment to match.

A test should attach, detach, and reattach a panel. It should check that the holder refers to the new view's children. It should also check that a repeat onActivityCreated on the same view keeps the same holder instance.